PictureInfoCardView no longer compiles against the current UI kit. It still imports CountDownWidget from the old ui.core.widget package, still takes the old Cell.CellAction listener type, and still builds CellItem with an icon argument. The card's setup path needs to match the renamed APIs so the module builds again.

PictureInfoCardView's setup overload accepts imageUrl, title, subtitle and a Cell.CellAction listener. It passes the URL into CellItem as icon, and it imports CountDownWidget from com.solnotor.lorlalia.sdk.android.ui.core.widget. The kit around it has moved on. Listener types are now ClickListener; SectionHeaderView.ClickListener, for instance, replaces SectionHeaderOptions. CountDownWidget now lives in com.solnotor.lorlalia.widget, and CellItem's image parameter is now imageUrl. SquarePictureInfoCellView, DefaultCellBinder and CellTypeAdapter are being aligned to the same names, so this file has to follow or the build breaks.

The fix is a rename in place: swap the import, type the listener as Cell.ClickListener?, and pass imageUrl = imageUrl. I'm not adding type aliases or keeping the old names alive, because the sibling call sites move to the new names directly. The default of null for the listener stays, so callers that omit it are unaffected. Callers that pass a CellAction will need updating, and I should grep for those. A useful test builds a card through this overload and checks that the image URL and listener reach the CellItem.